The tests in SplashRoutingTest carry prefixes like "job1_" and "job15_" in their method names. These prefixes say nothing about what the tests check, and they clutter test reports. The names should state only the behaviour under test, so failures read clearly.

Two test methods in SplashRoutingTest start with numbered prefixes, job1_ and job15_. The rest of each name already says what the test covers. One checks that the launcher routes the first launch to the how-to screen and later launches to main. The other checks that the older SplashScreenActivity waits for the ad before routing. The prefixes look like leftover bookkeeping. Their meaning is unclear, and they make report output harder to scan. I'll drop the prefixes and keep the descriptive part of each name unchanged. I won't touch the bodies, the assertions or the @Test annotations.

Renaming a JUnit method needs no other code change here, because the runner finds tests by annotation. Anything outside this file that names these methods directly probably needs a look, such as a filtered run configuration or CI filters. Other test files that change alongside this one may use the same prefixes and should be renamed the same way. Behaviour doesn't change, so no new test is needed. Both tests should still run and pass under their new names.